The days/hours interval picker's sync logic refers to the settings screen's minimum-value constant by a name the screen no longer uses consistently. It should read the constant under the screen's current name, so the code builds and the "never all zero" guard keeps working.

Today DaysHoursSyncListener guards the custom interval dialog in two steps. If the days picker's minimum is not the settings-screen constant, the new value is 0 and hours are 0, it raises the days minimum to that constant. On the next change, if the minimum equals the constant, it drops the minimum back to 0 and, when both pickers are still 0, sets hours to 1. The logic is fine. The problem is the reference: the fragment is settling on minIntervalMinutes as the name for this constant. I'll point all three uses in this listener at that name rather than keep the old one alive as an alias. One name is clearer than two for the same number.

DaysHoursMinutesSyncListener has the same three uses and needs the same edit, or it will drift. The behaviour must not move, so I still need to check that minIntervalMinutes holds the same value the old constant did. Despite its name, it is used here as a lower bound for the days picker. A test should pin the sequence: with hours at 0, moving days to 0 raises the days minimum to the constant. The following change lowers it back to 0 and sets hours to 1 when both pickers read 0.